The older edition's screens still depend on their own base activity, toast helpers and home screen, even though these now exist in the shared common module. Back from the encrypt-success screen should return to the shared old home screen, so both editions use one code path.

Right now EncryptSuccessActivity extends the app-local BaseActivity and imports showToast from the app's own extentions package. Its onBackPressed starts MainActivity.launchActivityWithClear(this) and then finishes. The shared module already provides BaseActivity, showToast and OldHomeActivity, which has a getIntent factory. Keeping the local copies means maintaining two versions of the same thing. So I switch this screen to the common BaseActivity and showToast, and I point back navigation at OldHomeActivity.getIntent(this). The call to finish() stays in place. startActivityWithDefaultAnimations still comes from the local extentions package, which now calls startActivity and overridePendingTransition itself, using the shared module's animations.

The sibling screens (DecryptSuccess, AppIntro, Splash, and others) need the same change so that none of them refers to MainActivity anymore. I should still check whether getIntent clears the task the way launchActivityWithClear did, because pressing back again could otherwise return to stale screens. A Robolectric test should press back on EncryptSuccessActivity and assert two things: that the next started intent targets OldHomeActivity, and that the activity is finishing.